The null checks in the player's Java sources go through an unclear helper, kotlin.b0.d.n, with calls like n.f and n.e. That class isn't part of the public Kotlin stdlib surface, so the code is hard to read and fragile. These checks should call the standard Kotlin null-check intrinsics instead, with the same parameter and message strings.

Right now the AssetManager factory lambda checks its scope and parameters with n.f. It fetches the Context from the scope, which happens on every invoke. Then it checks the resulting assets with n.e before returning them. Judging by the messages, n.f is a parameter check and n.e is an expression-value check. The name kotlin.b0.d.n says nothing about that, and it probably won't resolve against the normal kotlin-stdlib. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the file's Lambda and Reflection imports already come from. I'm keeping the exact message strings like "$receiver", "it" and "get<Context>().assets", so any null failure reads the same as before.

The same swap has to happen wherever kotlin.b0.d.n is imported, including MediaRouterWrapper, MediaRouterAdapterKt, AdEventSender, AdEventRelay and SubtitleMediaSource. A project-wide search should confirm none are left. A test should check that a null scope or null parameters still throws. It should also check that a non-null context returns its AssetManager unchanged.